When a call's options name a bidi conversion table with its "CSOBIDI " prefix, the call does not find the table. sysLib.convert already accepts the table name with or without the prefix. Calls should accept both forms too, so users can write the name either way.

Right now finalizeOptions only fills in the conversion table from the caller's sysVar.callConversionTable when the options name none. Whatever name is there is passed along untouched. So a caller that writes "CSOBIDI " plus the table name hands the prefixed string to the call path. That path probably looks tables up by their bare name, which is why the prefixed form fails. Other routes such as convert already take either form. I think the simplest fix is to normalize in one place, here, after the default is applied. That covers both names set explicitly and names inherited from callConversionTable. I check the trimmed value against BidiConversion.BIDI_PREFIX, strip it, and keep the rest. Touching every consumer of getConversionTable would be the other option, and it spreads the logic around.

A null table has to stay null. A name without the prefix must pass through unchanged. Since the prefix check runs on the trimmed value, any leading spaces are dropped when the prefix is stripped. The listener test should switch caller.table to the prefixed name and still see the visual text on receipt and the logical text on return. It should also keep checking that convert works with and without the prefix.